After sign-in, the drawer's profile header in the main screen sometimes shows the wrong name, ID or avatar, or shows none at all. The user's own details should appear in the header reliably, because the drawer is where users check which account they are using.

In `updateUserProfile`, `ivAvatar`, `tvName` and `tvId` are resolved through the activity-level synthetic accessors. Those accessors look ids up across the whole view tree. The course rows inside the fragments layered above the drawer also contain a `tvName`, so the lookup can find one of those rows first. The profile name then lands in a course row and the header stays empty. The fix is to scope the lookups to the drawer's container, `menuLayout`, using the `activity_main.view.*` synthetic import. That way the header's own views are the ones found. Renaming the ids would also work, but it would touch layouts that probably other code depends on. I'll leave a short comment so nobody reverts to the unscoped form.

`ivAvatar` and `tvId` might not collide today, but I'll scope them the same way for consistency. It's also worth checking whether other drawer views have the same kind of clash. A Robolectric test should start `MainActivity` for a signed-in user and wait until `menuLayout.tvName` holds the user's name. It should then assert the exact name, and that `menuLayout.tvId` reads "ID: <id>" as formatted by `left_menu_uid`.